The profile screen has several rough edges. The distance line says "under 1 km" for anyone up to almost 2 km away, and it misbehaves when no distance is known. Tapping the publications link before the profile has loaded crashes the screen. The profile fetch keeps running after the screen is closed. Follow and moderation calls fail silently. In the ban and report dialogs, a reason that is too short still closes the dialog, and confirming from the keyboard leaves it open. The profile opened from the influencer list is not remembered as the last profile viewed. All of these should behave sensibly.

The distance text in the profile binding casts mUser.distance / 1000.0 to an int, which truncates toward zero, and then shows the under-1-km string when kms <= 1. So 1,999 m gives 1 and reads as under a kilometre. Changing the test to kms < 1 means only distances below 1,000 m get that text, and 1,999 m reads as about 1 km. The explanatory comment needs the same correction. The branch also unboxes mUser.distance without any check, so the line should be hidden, the same way it is hidden on the user's own profile (when enVisite is false), when the distance is null. A test with a user about 1.5 km away should expect exactly the string a_environ + " 1 " + km + ".".

The profile fetch in the userId branch is a bare Observable.fromCallable subscription. Its disposable is dropped, so if the activity is destroyed mid-call, the callbacks still touch pb and the views. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy. I prefer that to holding a single Disposable field because it leaves room for more subscriptions later. clear rather than dispose is enough because the activity is finished anyway.

listePubUser reads mUser.id right away, and mUser stays null until the fetch returns, so an early tap throws a NullPointerException. A test currently relies on catching that exception as its "not loaded yet" signal. The method should just return while mUser is null. The test then polls by calling it and checking whether an activity was started, so I need to update that test along with the guard, and the method's javadoc should say it does nothing until mUser is set. In the influencer listing branch, mUser comes from ListeInfluenceurs. I'll also record it with UserProfile.setLastUserProfileViewed, so the last-viewed cache matches the profile on screen. That call comes before the null check. I still need to look at whether the setter accepts null.

Three RxJava subscriptions further down have empty error handlers. When the network fails, the user gets no feedback at all. I'll show the existing une_erreur_est_survenue toast in each one, using ProfileActivity.this as the context.

The ban and report dialogs share one flaw. The positive button is set through the builder, and AlertDialog dismisses the dialog after any such click, so the length check (shorter than 5 characters is rejected) can't keep the dialog open. I'll pull the listener into a local variable, still pass it to the builder, and after show() replace the button's OnClickListener with one that calls the same listener. A view-level click listener bypasses the automatic dismissal. The show() result has to be kept in a one-element array so that both the rebound lambda and the editor-action listener can reach it. The editor action path never closed the dialog even on valid input, so it should dismiss the dialog before calling moderationBannirUtilisateur or moderationSignalerUtilisateur. Because rebinding removes the automatic dismissal, I need to check that the valid branch of the shared listener also closes the dialog. The input type is currently only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag without a class, so I'll combine it with TYPE_CLASS_TEXT so that the keyboard and single-line behaviour work as intended.

For tests, the distance assertion and the reworked publications-link polling pin down the two most visible behaviours. A dialog test could also check that a four-character reason leaves the dialog showing, and that a valid reason entered through the keyboard action closes it.